The result callback that views, controllers and service callbacks hand around is called an ad-fragment host, is imported from several unrelated packages, and has a differently named method at each site. Give it one home and one name that says it delivers results.

Today CampaignFragment implements DestroyBundleFactory.AdFragmentHost from the ads package. Other sites import the same-named type from dialogs, app.host, zalrano, app.ads, app.fragments and callbacks. Their implementations use onServiceResponse, onUpdate, onAdResult, onEntityLoaded or onDataReceived for what is the same two-argument call taking a Bundle and an Object. Nothing about it concerns ads or fragment teardown. It just passes a service result back to whoever asked, as ScreenNavigator.setUpdateListener, LogoutCallback and AllianceInviteCallback use it. I could patch the name in each package separately, but then the scattered copies would survive.

Instead I point every user at one nested listener interface in app.map.holdings.HoldingsController, with a single onResult method. In CampaignFragment that means swapping the import and the implements clause. Its existing override probably still needs renaming to onResult and marking @Override so it compiles. The same has to happen everywhere else the old type is named. A test should check that a result passed to a registered listener reaches its onResult with the Bundle and entity unchanged. It should also check that a null host still drops the result.